The gallery video picker fragment can't be read or safely maintained. Its lifecycle overrides, dialog construction, reactive subscriptions and permission handling go through single-letter methods and fields whose meaning is unclear, such as c, da, ha, a, p(), va() and builder.a.h. No one can tell at a glance which callback runs when, or which dialog button does what. I want the fragment written against the standard AndroidX fragment, AlertDialog and RxJava APIs under their real names, matching the sibling fragments being updated alongside it, with no change in what users see or how the screen behaves.

Today the fragment overrides c(Bundle), a(LayoutInflater, ViewGroup, Bundle), ha(), da() and a(int, String[], int[]). By their signatures and bodies these are the activity-created, create-view, start, destroy-view and permission-result callbacks. Dialogs are built by writing straight into the builder's params object: builder.a.h holds the message, params.f the title and builder.a.s the cancel listener. The buttons go through builder.b(...) and builder.a(...), and a trailing builder.b() shows the dialog. The state stream is wired up with .a(e.c.a.a.b_2.a()).c(observer). Parent lookup reads a field v_3 and falls back to p(). None of this says what it means, so every edit is guesswork.

I'm mapping each call to its named equivalent rather than adding wrapper helpers. The other fragments in this sweep, CapsuleSelectTeaserFragment, SearchFragment and SearchUsersFragment, move the same way to onCreateView, onStart, onActivityCreated, onDestroyView, binding.getRoot(), observeOn(AndroidSchedulers.mainThread()).subscribe(...) and io.reactivex.disposables.Disposable. Consistency across them matters more than anything clever here. For the dialogs, androidx.appcompat.app.AlertDialog.Builder with setMessage, setTitle, setOnCancelListener and show() says the same thing as the field pokes. The other mappings are direct: va() becomes requireContext(), fragment.a(id) becomes getString, J().getString becomes getResources().getString, v_3 becomes getParentFragment(), and p() becomes getActivity(), both in goBack and in the Callback cast.

The button mapping is where I can break behavior silently. In the draft-capsule dialog, discard is currently registered through builder.b and continue through builder.a. I take b as positive and a as negative, so discard becomes setPositiveButton with DraftCapsuleDialogClickListener index 0 and continue becomes setNegativeButton with index 1. The listener probably switches on its own index rather than on which button fired, but I'll still check that class so the routing stays identical. The video-check alert's single OK button follows the same b-means-positive rule. showVideoCheckAlert keeps returning the dialog, now typed as androidx.appcompat.app.AlertDialog, so any caller that holds the old type needs a look.

The start override needs care. ha() sets F = true directly and never calls super. Replacing it with onStart() that calls super.onStart() lets the base class run its full start path. That is the correct contract for a Fragment, and it is what CapsuleSelectTeaserFragment is getting too. Started is still dispatched, and LoadVideos is still dispatched only when uiState.dataVisible.a is true. onDestroyView keeps calling super before clearing the find-view cache.

A few calls stay as they are because I can't map them confidently from this file alone: uiState.dataVisible.a(...), c.j.a.c.d.e.a_2.a(...) for the permission checks, f.a.r.f(...) building the permission list, and f.d.b.v.a in the exception message. Leaving them is better than guessing. Because every override now carries @Override under a new name, AppFragment and its ancestors have to expose onActivityCreated, onStart, onDestroyView, onCreateView and onRequestPermissionsResult, or this won't compile. grantMediaAccessPermissions now calls requestPermissions with request code 1, which has to match the check in onRequestPermissionsResult.

A test should pin down the following. The draft dialog appears only once per fragment, thanks to draftCapsuleDialogShown. Discard and continue reach the listener with indices 0 and 1. Cancelling invokes DialogCancelListener. Starting the fragment with data visible emits both Started and LoadVideos. A permission result with request code 1 and both storage permissions granted flips dataVisible to true. The oversized-video path shows an alert titled with general_error_title and an OK button.